In the basketball match list screen, some parameter names mislead readers. The follow and cancel-follow event handlers call the value they receive `eventId`, yet it is compared against each row's match id, so it reads like a league or event identifier. The empty-data check names its response parameter `d`, which says nothing. Sibling screens and view models are getting the same cleanup now. The wanted outcome is names that say what the values are, with no change in behaviour: follow flags, reloads and placeholder days must work exactly as they do today.

Right now the fragment observes the "match_follow_basket" and "match_cancel_follow_basket" events. Each delivers an Integer that the observer names `eventId`. On the follow tab (mState == 4) the handler reloads with onGetData(1). On any other tab it walks the adapter, finds the first BasketMatchesBean whose getId() equals the value, sets isFocus to 1 or 0, notifies that position, and returns. The value is therefore a match id. Elsewhere in this codebase "eventIds" is the name for a league filter passed to the list request, so calling this one `eventId` is confusing. In isEmptyData the response is named `d`. There, only an empty first page (currPage <= 1 with an empty list) counts as empty. On tabs other than follow it then puts a single placeholder BasketballListBean into the list, and the method still returns false.

The fix is just renaming. The observer parameters become `matchId`, and the isEmptyData parameter becomes `data`, the name the processing-list and live fragments are also moving to for the same callback. I am not changing the Integer.intValue() comparison, the early return after the first match, or any branch logic, because the comments beside this code describe exactly that behaviour and it is meant to stay. I could also rename the bean's getId() or the event keys, but those belong to other classes and to the publisher side. Renaming them would make this a cross-module change for a readability goal.

These are local parameter names inside anonymous classes, so nothing outside the fragment depends on them. I still need to check that no outer-scope field called `matchId` or `data` gets shadowed in a way that changes which variable the bodies resolve to. In particular I want to confirm that nothing inside isEmptyData used to reach an outer `data` field through the old name `d`. The paired changes in BasketballMatchVM rename that view model's method parameters as well, but they do not change the argument order passed to the HTTP service calls.

A test for this is a behavioural regression check. Posting a match id on the follow event to a non-follow tab should flip isFocus on only the first matching row and notify that position. On the follow tab it should trigger a reload. Cancel-follow should mirror that with 0. An empty first page on a non-follow tab should yield one placeholder day and return false. The follow tab should get no placeholder, and an empty later page should not count as empty.